Several screen classes keep their reference to the shared GameScreenManager under numbered names like game2, game3, game4 and game5. Other fields have the same problem, such as remCount2, offset2 and properties3. The names say nothing about what the fields hold, which makes the code hard to read and easy to confuse. They should get descriptive names, and behaviour must not change.

In DeathScreen, the constructor casts the GameCanvas it receives to GameScreenManager and stores it in game2. The update path then uses that field to reset dpadController's touch state and to set fadeEffect's state to 2 once blackFade reaches 255. LanguageScreen and StartScreen do the same thing with game4 and game5, and HelpScreen stores the GameScreenManager it receives in game3 without a cast. The numbers are probably there only to keep the names apart, but these are separate instance fields in separate classes, so a clash is not a worry. I'm renaming each of them to screenManager. That matches what the field is, and it keeps the name clear of the static GameScreenManager.game, which DeathScreen also uses.

This is a rename only. Every cast, call and condition stays exactly as it is. While I'm at it, I'll give other numbered fields names that say what they do: remCount2 becomes revealFrames, offset2 becomes pointOffset, and properties3 becomes terrainProperties. TerrainCollider's offset2 and properties3 are public, so I need to update every outside reference or the build breaks. A successful compile plus the existing tests is the check here. No new test is needed.